Many Robolectric tests, this free-class purchase test among them, repeat the same signed-in backend boilerplate: a lateinit BackendServer, a @Before that signs in and an @After that stops it. The goal is one shared, declarative way to get a signed-in backend per test, so setup and teardown stay consistent and new tests stay short.

ZeroCourseTest currently holds a lateinit BackendServer. It assigns it in setUp from AppSignIn.startSignedIn() and releases it in tearDown through AppSignIn.stop(backend). CourseTabTest, CourseDetailTest, SectionPreviewTest, the live tests, the game test and the Flutter test all copy this same three-part pattern. Every copy can drift, for example by forgetting the @After, and the body of each test still refers to `backend`. I will replace the pattern with a JUnit rule, BackendRule(signedIn = true), exposed through @get:Rule. A rule brackets each test the same way the @Before/@After pair does, and any test class can pick it up by declaring it.

I won't use a shared base class. These tests already use @RunWith and some use @Config, and inheritance ties them together more tightly than a rule does. To keep the test bodies unchanged I'll add a private `backend` getter that reads start.backend. After that I can drop the now-unused imports: BackendServer, AppSignIn, After and Before. The rule has to sign in before the test body runs and stop the server even when the test fails. The existing test, theFreeClassIsClaimedAndOpensItsDetail, should keep passing with no edits.